The push tests push intents straight into GCMIntentService, and the registration test seeds users into preferences by hand. Neither shows that a GCM broadcast actually reaches the app, or that a service started during normal use ever runs. I want the test phone to take a broadcast the way GCM sends it, and to run any services the app starts. Tests and the interactive launcher could then drive push and registration end to end through the real manifest wiring.

Right now Phone's settle loop keeps going while activities move. It never looks at the started-service queue. So when the app's receiver reacts to a GCM intent by starting GCMIntentService, nothing happens. PushTest works around this with its own deliver helper. That helper builds GCMIntentService directly, calls startCommand, then idles every looper. It skips the receiver, the manifest registration and the permission check completely. I'd rather send a real broadcast and let Robolectric route it. GCM broadcasts go to the app's package as a category, from a sender holding com.google.android.c2dm.permission.SEND. So the new broadcast method grants that permission to the process, adds the package name as the category, sends the intent and settles.

Inside settle, I drain getNextStartedService. For each one I build the service by class name, resolving it from the intent's component, then create it, start it and idle all loopers. That last step lets an IntentService worker finish before the next check. Each service started counts as movement, so the loop goes round again in case the service started an activity or another service. A missing class becomes an IllegalStateException. PushTest drops deliver and calls broadcast instead. The registration test should log in through the UI and expect just the logged-in user's id to get the registration. The launcher gains a broadcast command too.